Several server-side tests, including the stasis domain test, each build their own fake quantum network bridge. Each one makes an anonymous IGridNode that is always online, has no owning player and points at a test grid, then registers it with AE2's quantum bridge locatables on a frequency. This copy-pasted boilerplate obscures what each test is about. The tests should set up "a bridge on this frequency whose node is on this grid" in one readable line, with the same behaviour as before.

Right now StasisDomainTest writes out an anonymous IGridNode by hand. Its getGrid returns the local Grid, isOnline returns true and getOwningPlayerId returns -1. The test then passes a lambda wrapping that node to Locatables.quantumNetworkBridges().register for the overworld and FREQUENCY. PlatformShieldAbilitiesTest, NetworkShotPaymentTest and TerminalPlayerStateTest repeat the same node. Some of them route it through an explicit IActionHost variable. The only real inputs are the level, the frequency and the grid. I'll pull this into a small static helper, QuantumBridges.register(ServerLevel, long, IGrid), and have every test call it. I'm not adding a base test class, because these tests already differ in setup: some use @BeforeAll and some do it per test, and TerminalPlayerStateTest also hands out fresh frequencies. A plain static helper works for all of them.

The behaviour has to stay exactly the same: an online node, owner -1, and registration through Locatables. Then the singularity's ENTANGLED_SINGULARITY_ID still resolves to the grid. Once the helper exists, the imports of Locatables, IGrid, IGridNode, IActionHost and jspecify's Nullable are no longer used in these files and should go. The helper itself doesn't need the @Nullable annotation on getGrid, since it always returns a grid. No new test is needed. The existing stasis, shield, payment and terminal tests already check that a carried singularity links to the grid, and they should keep passing unchanged.